Several screens are wired to the wrong collaborators. The main screen, login, navigation, pairing scan and vehicle slider settings view models are handed generic placeholder holders: untyped links, adapters, pairs and bundles. They need the concrete objects whose methods they actually call. As a result these screens either fail to build or cannot work. For example, the main screen cannot register its notification channels, and the pairing scan screen cannot check Bluetooth permissions or ask the server whether a module can be paired. Each binding should give its view model the real, properly typed dependency it expects.

In the component factory, several view-model bindings build their arguments from generic wrappers instead of real types. Index 32 joins the vehicle API and a sync coordinator in a `DependencyLink`. The main view model's notification setup wraps the application and notification manager in a `DependencyPair` and an `Adapter`, then puts both in a three-argument `TaskBundle`. Navigation gets an `Adapter` around the map preferences and a `MapCacheRepository`. Pair scan gets a `SourceAdapter` and `graph.createLookupAdapter()`. The slider settings get a `NumericPropertyRepository`. None of these expose what the view models call. MainViewModel calls `createNotificationChannel` on its channel creator and reads `contextProvider.dispatchHolder.manager`. The generic classes are just `Any?` fields, and `TaskBundle` now takes only two. So the fix is to build the concrete collaborator at each site.

The notification bundle for the main view model becomes a `ContextProvider` built from the application and the notification manager. That type already holds a channel creator and a `NotificationManagerHolder`. It also removes the odd second call to `createNotificationManager`, so both holders share one manager instance. The login binding becomes `SwitchTask`, built from the session API provider and `AppComponent.createObserverRegistry`. The old comment said the sync-coordinator helper also backs SignInViewModel, and I still need to check whether that binding needs the same move. The sound preference becomes `SoundEnabledUseCase` over the map preferences store. Binding 45 becomes a `NavRepositoryProvider` over the map database provider. Binding 74 becomes `app.subscription.PropertyObserverHolder`. I fully qualify that name rather than import it, to keep it clearly apart from the settings-data repositories imported nearby.

For pair scan, the server pairability check moves into `Router` over the vehicle API. The lookup becomes `PairingStateUseCase`, reading granted permissions from a `PermissionRepository`. The app lifecycle provider is what supplies that repository, and binding 5 gets the same cast. I could keep calling `graph.createLookupAdapter()` here, since binding 46 still does. But that helper returns whatever it returns today, not a permission observer, so I build the use case directly instead.

Many provider `get()` calls now need explicit casts to the constructor types. Examples are `TripRecordingStarter`, `CmConnectionObserver`, `NumericSettingUpdater`, `DataStore<Preferences>` and `MapboxNavigationRepository`. Each cast is only as good as the binding behind the provider. If the app lifecycle provider or the map database provider produces something else, this fails at runtime with a class-cast error, not at build time. The `DataStore<Preferences>` cast is unchecked, so a wrong element type would surface later still. I need to confirm each provider's real binding before relying on these casts. The map database one deserves the closest look, because the navigation `DependencyLink` uses that same provider.

Other pieces must line up too. The dashboard source helpers on `ViewModelGraph` are now named `primaryDashboardSyncer`, `secondaryDashboardSyncer` and `tertiaryDashboardSyncer`, so they must exist under those names. `ViewModelProviders.createVehicleLookup` now returns a `PairingRepository`. The imports for `MapCacheRepository`, `NumericPropertyRepository` and `SourceAdapter` go away, and the new types get imported. MainViewModel also changes, to call `createNetworkStatusFlow()` on its offline use case.

A test should resolve each affected index through the factory and check the types the view model receives. It should also confirm that the main view model's channel creator and dispatch holder share one notification manager. For pair scan, it should check that the lookup reports a permission as granted only when the repository maps it to true, and emits again only when that value changes. A small test of `Router` should cover how the server's two flags map to the scan outcomes, and that cancellation is rethrown rather than turned into an error result.